The scan list activity has several redundant casts. A value is cast to the type it already has: a lazy slot field compared against null, the int returned by getInt for the "scs" preference in two places, a freshly constructed CheckedListener, and the String returned by getResources().getString for the email chooser title. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make readers wonder whether a conversion is intended. I want them gone, and the activity must behave exactly as it does today, with no change in control flow or results.

Each of these casts already matches the static type of its expression. SharedPreferences.getInt returns int, so the (int) on both "scs" reads does nothing. That holds for the read inside the service-state block, which shows the stopped icon on 0 and the running icon otherwise. It also holds for the prefs read, which only treats 1 as running. `new CheckedListener(this, 4)` is already a CheckedListener, and Resources.getString returns String, so those casts are also inert. For `slot.lazy`, the comparison is against null, so any cast to Lazy changes nothing in a reference comparison. If the field's declared type is wider, the cast is a checked cast that throws for a non-null value that isn't a Lazy, so the null check would then depend on it. I'll confirm the field type when I touch it, since dropping the cast is sound only if the field is declared as Lazy.

I'm deliberately leaving the other casts in these same areas alone. `(RequestRunner) slot.get()` is probably a real downcast from a generic or Object-returning getter, so removing it could break compilation. The (ImageButton) and (CheckBox) casts on findViewById results are another case. Whether they are needed depends on how findViewById is typed in this build, so they are outside the scope of a "clearly redundant" cleanup. I'm also not touching the differing 0-versus-1 interpretations of "scs" in the two places. That is a behavioral question, not a cast question.

Nothing else needs to change: no signatures move and no callers are affected. Because the change is purely syntactic, the real check is that the project compiles and that the lint or IDE warnings for these lines disappear. Any existing UI test should cover that the start/stop button icon still follows the stored "scs" value, that the lock screen checkbox listener is still attached, and that the email chooser still opens with the same title.